When the real-time monitor's virus tip comes up for an infected file, its delete button only closes the dialog. The infected file stays on disk. The delete button should remove the flagged file and close the tip, so users can actually get rid of the threat.

At the moment, secondaryListener in MonitorVirusTip only calls dismissDialog(). It never touches the file the tip is warning about, so the button labelled for deletion does nothing to the file. The tip already has virusItem with its fullPath. The simplest fix is to delete that path directly with java.io.File and then finish the activity, keeping the existing dismissDialog() call. I don't want to route this through some larger scan-result removal path. This tip is for a single monitored file, and a plain delete matches what the button promises.

There are some edge cases. The file may already be gone, or the delete may fail for lack of permission. In either case File.delete() just returns false. I'll still close the tip rather than leave the user stuck. Whether MainService.realTimeViruses should also drop the entry needs a look.

A test should raise the tip for a file written into the watched download folder, click the secondary button, and assert that the file no longer exists and the activity is finishing.